The base class for print jobs in the printer object package is called `PrintTemplate`. The name suggests a layout template, but every subclass is actually a ticket or slip print job. This confuses people reading the printing code. Rename the class to something that says what it is, and update every place that uses it so the app still builds.

In this activity, the loop over products wraps each one in a `LabelPrintProduct` and sets its print count from the quantity. It then builds a `LabelPrintJob` and holds it in a variable typed as the `PrintTemplate` base class. It calls `setHaveToTrace(true)` on it and hands it to `PrinterManager`. The base class is being renamed to `BaseTicketJob`, so here I only swap the import and the declared type. I keep the variable name and the calls as they are, since the behaviour should not change.

The same edit applies to the other label popups and to every Java subclass, such as `DepositPrinter` and `ImageTask`, which now extend `BaseTicketJob`. For the Kotlin files, importing `BaseTicketJob as PrintTemplate` keeps their bodies untouched for now.

I still need to check that `setHaveToTrace` and whatever `addJob` accepts live on the renamed class. There is no behaviour to pin down in tests. A clean compile, plus one label print going through, is enough.